The map-file reading code is hard to follow because its public members have single-letter names. Examples are the tree builder's field `a`, the symbol table's `a(...)` lookup, and the reader's `l`, `k` and `a()`. Give them descriptive names so maintainers can read and extend the reader without guessing, and keep the behaviour unchanged.

Today TreeBuilder keeps the caller-supplied root in a public field named `a`. Its javadoc explains it only as "a, the root given by the builder." Each startElement call interns the qualified name through `symbolTable.a(...)`. It then adds the new element either to that root, when nothing is open, or to the element on top of the open stack. The names tell a reader nothing. The same opaque style runs through the collaborators: MapFileReader exposes `l` and `k` and a method `a()`, MemoryMapBuilder has two methods called `a`, and ElementNames has `a(SymbolTable)`.

I am renaming rather than wrapping with accessors, because these fields are already used directly across classes. The field becomes `root`, the symbol-table call becomes `intern`, and the comments are updated to match. This is a pure rename, so every caller must move in step. That includes MapFileReader, which reads and returns `builder.root`, the SymbolTable method itself, and probably other users of `intern` that still need checking. A test should confirm that reading a small map file still nests elements under the given root and still rejects a non-`map` root element.